The debugger's list items no longer compile. The base item class now exposes the view type as a property rather than a getter method, and `findViewById` lookups come back as nullable types. `SimpleInfo` and the other item classes need to build again, and every row type must render exactly as before.

`SimpleInfo` still overrides `getViewType()` returning -3, but `RecyclerItem` now declares `viewType` as a property, so the override no longer matches. `BoolValueInfo` already uses `override val viewType`, which confirms the new shape. I'll turn the method into `override val viewType: Int get()` and keep -3, so the adapter's view-type routing doesn't change. `ValueInfo` needs the same fix with -4.

In `onBindView`, `findViewById<TextView>` now yields a nullable type, so assigning `.text` fails. I could use safe calls, but that would hide a broken layout by leaving rows silently blank. The `content` and `value` ids are required parts of these layouts, so I'll assert with `!!` and let a mismatch crash loudly. The binding logic stays as it is: with a null value, the content shows plain and the value is cleared; otherwise the content gets a trailing colon and the value text.

The same pattern needs applying in `GroupHolder`, `BoolValueInfo` and `InnerSpValue`. `InnerSpValue` also needs `Group(title = ...)`, and `BoolValueInfo` needs an unchecked cast on its callback. A test should check that each row type still reports its original view type and that binding sets the expected text.